When a parsed dynamic vocabulary result is not valid and carries no status, building it throws a NullPointerException instead of returning a result. Invalid results with a missing status should come back as a normal result with errors left null. Callers should not crash on incomplete responses.

When isValid() is false, the builder in DynamicVocabularyResult checks the status three times by calling getStatus().equals(...) against "error", "noInput" and "noMatch". If the JSON has no status, getStatus() probably returns null, and the first equals call throws before anything is returned. The comment already says other statuses leave errors null. A missing status should follow that rule rather than blow up. I flip each comparison so the literal is the receiver, as in "error".equals(getStatus()). This needs no separate null guard and matches each branch as before. A missing status then falls through all three branches and reaches return this with errors null.

I prefer this to an explicit null check or Objects.equals because it is the smallest change and works the same way in all three places. Nothing outside this block needs to change. One test should pin down that an invalid result with no status builds without throwing and has null errors. Others should confirm that "noInput" still gives error code 1, that "noMatch" still gives code 2, and that "error" still goes through setError.